On the address edit screen, the first-name field caps input by weight, with a Chinese character counting double, so twelve Chinese characters fill it. A member whose name already fills the field should be able to select all of it and type a shorter name. Nothing checks this case today, so a length filter that misjudges a replaced selection could block such edits unnoticed. Pin the behaviour with a test.

The name field on AddressEditActivity is a custom input view. Its text goes in through setInput and comes out through inputText, and the real EditText inside it has the id input from the baseui resources. The weighted limit is the risky part. A length filter that only adds the incoming characters to what is already there, without first taking away the span being replaced, would see a full field plus "李四" as over the limit and drop the edit. The member would then be unable to change a name that is already at the cap. I have not checked how the filter counts, so I want a test that catches either mistake rather than a change to production code now.

I reach the edit screen the way the other tests in AddressSaveJobTest do. I set an access token, launch DeeplinkActivity with the address-add link, take the started AddressEditActivity intent and build that activity. I fill the name with "张" repeated twelve times, which weighs 24. Then I call replace on the inner EditText's Editable over the whole range. I use replace rather than setText because replace runs the input filters with the existing text as the destination, the same as a keyboard committing over a selection. setText probably filters against an empty destination and would miss the bug. The test asserts that inputText is exactly "李四", so the new name must fully replace the old one and nothing may be dropped or left behind.